The splash screen's onCreate casts the results of findViewById to ProgressBar and RelativeLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, after setContentView(R.layout.splash), the activity looks up R.id.pb and R.id.rl and casts each result explicitly before assigning to the progressBar and layout fields. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add noise and trip the redundant-cast inspection. I'm dropping the casts and keeping the this.findViewById calls and the fields as they are. Everything after the lookups stays the same: the SRC_IN color filter on the indeterminate drawable and setting the progress bar visible.

Edge cases are limited. The inferred cast still happens at runtime, so if the layout's view types ever stop matching the field types, it fails the same way as before. This depends on compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming in the build config. No other code needs changing. A smoke test that launches the splash activity and checks that the spinner is visible is enough to pin the behaviour down.